Across the config services, and in some user service methods, SQL strings are built by chaining StringBuilder append calls and then calling toString. Each statement is a single expression anyway, so the builder adds no benefit. It makes the queries hard to read and review, and it clutters every method in TenantConfigServiceImpl and its sibling services. I want these one-shot queries written as plain string concatenation, so the SQL reads close to its final text. Behaviour must not change: the same statements, the same bound parameters, the same per-tenant filtering and caching.

In TenantConfigServiceImpl, every database call builds its SQL inline with new StringBuilder().append(...).append(...).toString(). The pieces are always the same kind: a leading keyword fragment such as "DELETE FROM `", then DbUtil.getDbname(), then "`.`", then tableName, then a trailing fragment carrying the WHERE clause with tenantId=? and, where it applies, configKey placeholders, or, for the INSERT, the column list and VALUES placeholders. Each builder is created, used once and thrown away inside one expression. No loop or condition appends to it over several steps.

Nothing is broken here. The cost is readability. The real SQL text is split across append calls, and the INSERT and the single-value SELECT even wrap .append or .toString onto a continuation line. That makes it easy to miss a backtick or a space when checking that a statement is well formed. For a single expression, the Java compiler already turns + concatenation into equivalent building code, so the explicit builder buys nothing here.

The fix is to replace each builder chain with plain + concatenation of the same literals and the same calls, in the same order. I keep the fragments exactly as they are: "`.`" between database and table, the trailing space in "configKey = ? ", the trailing semicolons in the deleteAll-style and reloadAll statements, and the "configKey= ?" spacing in the single-value SELECT. Those details should carry over untouched rather than be tidied, because tidying them is a separate decision and would blur a purely mechanical change. I considered pulling the statements out into constants. They depend on DbUtil.getDbname() at call time, though, so they cannot be static finals without changing when the database name is resolved. Keeping them inline is the smaller and more faithful change.

The parameter lists must stay in the same order as before, since they bind positionally. The DELETE and the lookup SELECT take tenantId then configKey. The INSERT takes tenantId, configKey, configValue. The UPDATE deliberately takes configValue first, then tenantId and configKey, to match "SET configValue=? WHERE tenantId=? AND configKey=?". None of the surrounding logic changes: the cache removal before the delete, the null key choosing INSERT over UPDATE, the catch blocks, and reloadAll's queryForList with tenantId.

The same pattern appears in ConfigServiceMultitenantImpl, which uses DbUtil.getDbname(tenantId), and in ConfigServiceImpl, which has no tenant column. It also appears in UserServiceImpl methods such as updatePassword and isLoginNameExist. The UserServiceImpl statements use a different quoting style: updatePassword has no backticks at all, and isLoginNameExist has a leading space. I convert those the same way and keep their existing spacing and quoting. Other services probably use the same idiom and still need a look, so the cleanup stays consistent.

Since the output strings should be byte-for-byte identical, the useful test is a comparison of the generated SQL, or simply the existing behaviour tests of the service. Set a value for a tenant, get it back, update it, delete it, then deleteAll and reloadAll. Each step should hit the same rows as before and see only that tenant's data. A mock jdbcTemplate that captures the SQL argument would pin the exact statement text, including backticks and the trailing space or semicolon.